The shape-template loading in GardaRoActivity builds its background pipeline from opaque helpers named f_2, k_2 and m_2, and it calls terse methods n and j. A reader cannot tell what the pipeline does without digging into those helpers. The code should use the real RxJava types and scheduler method names instead, so the load-on-io, deliver-on-main intent is obvious. Other editor screens need the same cleanup for consistency.

Right now the activity sets imagePath and then builds an observer with f_2, passing a consumer that writes items.value and one that prints the stack trace. It wraps TemplateCache.loadShapeList() in k_2, maps each shape to a GardaRoItem through m_2, and then chains n(io) and j(main). Going by how they are used, these are a single-observer built from two consumers, a single-from-callable and a single-map. The n and j calls are probably subscribeOn and observeOn. I'll use ConsumerSingleObserver, SingleFromCallable and SingleMap, and spell out subscribeOn and observeOn.

Behaviour has to stay the same. Loading runs on SchedulerHolder.io() and results land on main. Errors are still only printed, so items keeps its old value on failure. The observer still goes into disposables through a. I'm leaving the a(observer) subscribe call as it is here. EditorFeatureFragment already switches to subscribe, so that naming question probably needs a separate look. EmojiFragment, NeonFragment, EditorFeatureFragment and EditorActivity get the same swap. A test should check that items is filled with one GardaRoItem per loaded shape, and that it stays unchanged when loading fails.